Screens across the app build their top app bars by calling Material3 internals directly. These are opaque entry points like `b0.d` and `lf.a`, and their names tell a reader nothing. The growth section of the sell-gold withdrawal options is one of these screens. Top bar creation and colour setup should go through one shared, readable place in the core Compose UI module, so these screens are easier to understand and to maintain.

Right now the growth section builds its top bar with `b0.d(titleContent, null, actionContent, …)`. It gets its colours from `lf.a(colorResource(CoreUiColors.color_bg), 0L, 0L, 0L, 0L, composer, 30)`. It also reads `lf.a` as a float it never uses. Those names say nothing about what the calls do, and the same pattern repeats in the sell-gold UPI guide, the pre-cancellation narrative screens and the gold locker jar winning screen. I'm moving them all onto a shared `TopAppBarCallsKt` in core_compose_ui. It provides `AppTopAppBar`, `topAppBarColors` and `TopAppBarExpandedHeight`. The call sites stay recognisable, and a future Material3 update only touches one file.

Each call keeps the same argument order and the same changed and default masks: 390 and 186 here, and 30 on the colours call. Wrapping these calls in new `@Composable` functions instead would change the slot-table structure, so I keep the wrappers as thin pass-throughs. The colours helper takes one extra int argument, passed as 0 before the mask, so every call site needs it added. Where a file named the colour type `kf`, it becomes `TopAppBarColors`. I'm leaving the unused height read in place to keep the change mechanical.

A test or screenshot check should confirm the growth header still shows its title and action slots on a `color_bg` container, and that the action still reaches `onAction`. I should also check that the wrapper passes the colour mask through correctly.